Two tests in HelpersTest use local variable names that hide what they hold. In the status bar test, the value read from the system's "status_bar_height" dimension is called `bar`, which sounds like a view rather than a pixel height. In the network cancellation test, the Job taken from NetWork's default scope is called `scope`, which suggests a CoroutineScope rather than its Job. These names should say plainly what each value is, so the assertions are easier to read and maintain. Test behaviour must stay the same.

In `statusBarViewTakesTheStatusBarHeight`, the test looks up the system dimension "status_bar_height" and stores it in `bar`. It asserts the value is positive. It then checks that a padding-type `StatusBarHeightView` has that value as its top padding, and that a default one, measured at an exact width of 300 with an unspecified height, ends up with that measured height. Every comparison is against `bar`, and the name does not say it is a pixel height. Renaming it to `statusBarHeight` makes each `assertEquals` read as "expected status bar height".

The cancellation test has a similar problem. It pulls the `Job` out of `NetWork.INSTANCE.getDefaultScope().getCoroutineContext()` with `JobKt.getJob` and names it `scope`. The test then walks that job's children to check that a launched request exists and that `cancel()` marks each child cancelled. Calling a Job `scope` invites confusion with the CoroutineScope it came from, especially since `getDefaultScope()` is on the same line. `scopeJob` keeps the link to the scope but makes clear that `getChildren()` is called on a Job.

Both are purely local renames inside single test methods, so nothing outside them needs to change. I have to update every use in each method, including the `forEachRemaining` call, or the code will not compile. No new test is needed. The existing assertions, their order and the values they compare stay exactly as they are, so the tests should pass or fail just as before. I am deliberately not restructuring the tests or extracting helpers, to keep this a readability-only change.